The card-sliding code still logs through the old logging utility, DebugLog, while the project is moving to the newer logging library. The class should log its card index and card id messages through the new logger, at the same levels as before, so that logging stays consistent and the old dependency can be dropped.

CardSlider.slideCard walks card indices up to 52 and logs two verbose messages through DebugLog: the current index, and the id of a card found adjacent to the right of the waste slot. The class imports DebugLog from the old common logging package. That is the only reason the class depends on that package, so switching it over is just an import change plus a rename at the call sites. I keep the message text and the verbose level exactly as they are, and the sliding logic is untouched.

This is not a one-file job. CardRunner, RowSlider, CardDealer, FolderAdapter, CardMover, CardMoveAnimation, FolderItem and DeckItem all need the same swap, including their trace, debug, detail and error calls. The new Logger needs to expose each of these methods, which I still need to confirm. There is no behaviour to test beyond the build compiling and the log output still appearing at the same levels.